The MySQL create/drop test only checks the user's grant and a login for the first database, even though "create-mysql" creates two. If the second database were left without a grant, or its grant survived the drop task, the test would still pass. It should check that the user gets and loses access to both databases.

Today the test runs the "create-mysql" example build and asserts that both db.name and db.name2 exist. It then counts grants only for db.name with db.username and opens a JDBC connection only to db.name. After DropMySQLDBsTask runs, it checks that the databases are gone and that the db.name grant is gone, but it never checks the db.name2 grant. A failure to grant on the second database, or a stale grant left behind on it, would go unnoticed. Other parts of the same work probably change how the create and drop tasks treat the second database, so the test should hold that down.

I loop over both names instead of copying the block. In each pass I assert exactly one grant for db.username and confirm a real login with db.password, using try-with-resources so the connection closes. After the drop, I add a zero-grant assertion for db.name2 next to the one for db.name. The count helper seems to take a variable list of names, as it already does for the databases query. For grants I pass one name at a time, so each count is checked separately.